Tapping a phone number in the in-app web pages places a call straight away (JSWebActivity uses ACTION_CALL), with no chance for the user to confirm. When a permission is missing, or in the bank-binding page, the WebView can also try to load the tel:/sms: link itself. Phone links should only open the dialer, and the WebView should never load tel:/sms: links.

In JSWebActivity's shouldOverrideUrlLoading, a tel: link with CALL_PHONE granted starts an ACTION_CALL intent, so the call goes out immediately. Without the permission it shows the permission popup but sets os to false, which lets the WebView try to load the tel: URL. The sms: branch does the same thing. JSWebBindBankActivity handles tel: and sms: itself but then returns super.shouldOverrideUrlLoading, so the WebView may load those links too. I want ACTION_DIAL in place of ACTION_CALL, so the user confirms the call on the dialer. Both permission-missing branches should return true, and the bind-bank client should return true whenever the URL contains tel: or sms:, deferring to super only for other URLs. Keeping the permission check before the dialer opens means behaviour without the permission is unchanged apart from the return value.

The tests should pin this down. In the auth-phone web test, a tel: link without permission returns true and starts no activity. After CALL_PHONE is granted, it returns true and starts ACTION_DIAL with data "tel:4008001234". The bind-bank test should assert true for both the tel and sms links.